The test helper that reports the message of the alert dialog currently on screen also picks up progress dialogs. Tests asserting "no alert showing" or checking an error message then get a spinner's text instead. Only real alert dialogs should count.

Right now `alertMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and, if it is non-null and showing, returns its message. A `ProgressDialog` is an `android.app.AlertDialog` subclass. So when the app shows a loading spinner, the latest dialog is probably that progress dialog, and the helper returns its text. Tests that expect null, or that wait for an error alert, then misbehave.

The smallest fix is to treat a showing `ProgressDialog` as "no alert" by adding an `instanceof ProgressDialog` check to the existing condition, which means importing `android.app.ProgressDialog`. I could instead search all shown dialogs for a non-progress one. But that changes the helper's "latest dialog" meaning and needs more shadow plumbing. One edge case remains: if a progress dialog opens over an alert, the helper returns null even though the alert is still up. I accept that. I'll update the doc comment to say progress dialogs are ignored. A test should show a progress dialog and assert `alertMessage()` returns null, and show a plain alert and assert its message comes back.